If any schema statement fails during the splash-screen database setup, the app logs the exception and stays on the splash screen forever. Users are stuck with no way in. The app should still move on to the main screen even when schema creation fails partway.

Right now DbCreationTask runs a series of conditional schema statements through dbConnect.executeUpdate, sleeps for two seconds, and only then calls Utilities.showActivity to open MainActivity, all inside one try block. The first exception jumps straight to the catch, which only prints the stack trace. Every later statement is skipped, and so is the navigation. The class comment even describes this. A single failing statement therefore leaves the user on the splash screen with nothing happening.

I'll move the showActivity call into a finally block. That way it runs whether the try completes or throws, and I won't need to duplicate the call in the catch. The skipped statements stay skipped. Since each statement is conditional, they will probably run on the next launch. On the failure path the two-second sleep is skipped, so the switch happens at once. I'll update the class comment to match. A test should force one executeUpdate to throw and check that MainActivity still starts.